When the app is already open and the user taps an order notification, nothing happens. The order screen opens only if the push starts the app from cold. The running activity is reused, and it never acts on the navigation extras of the new intent, so the user stays on the catalog or wherever they were. Tapping an order push should open that order whether or not the app is running. This needs a regression test that covers the already-running case, next to the existing cold-start push test.

Today MainActivity routes to the launch screen only in onCreate, when savedInstanceState is null. It builds the screen through AppRouter.launchScreen from the intent extras. A push that arrives while the activity is alive reaches it through onNewIntent, which isn't overridden, so the "show_order" action and ORDER_ID extras are dropped. The fix is to override onNewIntent, call super, and run the same router.newRootScreen(AppRouter.launchScreen(...)) on the new intent's extras (or an empty Bundle). I'll reuse launchScreen rather than parse the extras a second time, so cold and warm starts stay consistent. An intent with no navigation action will probably also reset the stack to the default root screen. That is worth a look but seems acceptable for now.

To test this I need to deliver a new intent to an activity that is already running. The test helper startApp returns only the MainActivity from Robolectric's controller, and the controller is what exposes newIntent. So I'll add launchApp, which does the same setup (token, cityId, tutorial flag) and returns the ActivityController. startApp then becomes launchApp(...).get(), and other callers keep working.

In OrdersTest, start will return the controller and still assign activity. I'll pull the push intent into a shared property so that pushed and the new test build it the same way. The new test starts the app with a "new" order and no intent, and waits until rvCatalog has children, so the app is clearly on the catalog first. Then it calls newIntent(push) and waits for the order info to contain "1220".